ServiceStartTest builds TVService and registers it with ShadowServiceManager itself, duplicating what the TVOSHost helper already does. It should publish the service the same way the other tests do, so there is one setup path and the test keeps checking that TVManager stays null until the service is published.

Right now ServiceStartTest calls TVOSHost.prepare(), asserts that TVManager.getInstance returns null, then makes its own TVService and calls ShadowServiceManager.addBinderService. TVOSHost.publish() does exactly that and returns the service. The hand-rolled copy drifts from the helper, because I am changing publish() to also call setServiceAvailability(SERVICE_NAME, true) after registering the binder. I am also changing prepare() to mark the name unavailable, which should make the first null assertion robust against a binder left behind by an earlier test. If this test kept its own registration, it would skip the availability step, and after prepare() the name would probably still count as unavailable.

So the test should just call TVOSHost.publish(). After that, the ITVService, TVService and ShadowServiceManager imports are unused and can go. The test should still pin down three things: the manager is null before publishing, non-null after, and the same instance on repeated getInstance calls.